Across the activities, network request and listener variables carry the misspelled, misleading name `loginCoolection`, and once `setCoollection`, even where they have nothing to do with login. This makes the request code harder to read and search. Each variable should get a name that says what it holds.

In `obtainDataFromServer` of the password red envelope validation activity, the `Response.Listener<PassWordRedEnvelopeEntity>` is stored in a local called `loginCoolection`. It is then passed into the `GsonRequest` constructor next to `errorListener`. The name is misspelled, and it is wrong twice over: the object is a listener, not a request, and it has nothing to do with login. The same name turns up as the `GsonRequest` local in the splash, use-red-envelope, user-info and home activities. Those are probably copy-paste leftovers. Here I'll call it `listener`, which matches its type and sits naturally beside `errorListener`.

Elsewhere, I'll use `request` where the local is the `GsonRequest` passed to `performRequest`. LoginActivity has two requests in one class, so there I'll use `smsRequest` and `loginRequest` to tell them apart. This is a pure rename of locals. Behaviour does not change, and I only need to update each use site, such as the constructor argument here and each `performRequest` call. There is nothing new to test. A successful build, and a search showing no `Coolection` or `Coollection` left, are enough.